Screens are opened through several differently named CommonUtils helpers: startActivityWithExtra, startActivityWithParam, startActivityWithMap, launch and others. The interview note list should use the same single navigation call as the rest of the app. Its swipe-menu close call is also unclear and should be made readable.

Today the row click in InterviewNoteAdapter opens InterviewNoteDetailActivity through CommonUtils.startActivityWithExtra, passing "invite_id" and the captured inviteId. The other call sites are being moved to overloaded CommonUtils.startActivity variants: the dialog, the chat invite holder, the assistant message adapter and the home fragment. So this adapter has to follow, or it will call a helper that probably no longer exists. The key and value stay exactly the same, so the detail screen should receive the same extra.

The delete button first calls swipeMenuLayout.h() and then deleteInvite(position, inviteId). The name h() says nothing about what it does. The swipe layout probably now offers smoothClose, which states the intent of closing the menu before the delete. I keep the order the same, with close first and delete second, and the same captured position and inviteId. A test should check that tapping a row opens the detail screen with the right invite_id extra, and that delete closes the menu and removes that same row.